The screen-orientation type is named `dp`, which tells a reader nothing. It is used in the photo picker builder and in many other places that choose between landscape and portrait. It should carry a meaningful name, so that orientation checks, such as the one picking the landscape or portrait picker activity, read clearly. Behaviour must not change.

Today the builder holds a field of type `dp`. `setLandscape` stores the value and writes the "isLandscape" boolean extra as `orientation == dp.Landscape`. `buildIntent` then targets `LandscapePhotoPickerActivity` only for `dp.Landscape` and `PhotoPickerActivity` for anything else, including an orientation never set. The logic is sound. The problem is the name `dp`, which hides what the value means.

I am giving the type a real name, `Orientation`, with the same Landscape, Portrait and None constants. I am keeping an int value with a `fromValue` lookup that falls back to None, because a comment says the value is stored in preferences. Those ints have to stay the same, or saved settings will decode as the wrong orientation. I prefer a real rename to a wrapper or an alias, because every caller reaches the constants by name, so each import and use updates mechanically. The other users need the same update: the activities, AppLayout, DeskShareView, the fragments, ScreenPrefs and any remaining users, which I still need to check. The comment in `buildIntent` that still says `dp.Landscape` should be updated too. A test should confirm that Landscape maps to the landscape activity with isLandscape true, that a null or Portrait orientation maps to PhotoPickerActivity, and that `fromValue` round-trips every value.